The download-complete receiver reacts to every finished download on the device, not only the one the video player started. That can fire the player's handling at the wrong time. It also opens a DownloadManager cursor that is never released. The receiver should act only when the player's own download finishes, and it should always release the cursor.

Right now the receiver takes any ACTION_DOWNLOAD_COMPLETE broadcast and reads EXTRA_DOWNLOAD_ID into downloadId, but never uses it. It then queries by video.downloadId no matter what. So an unrelated download finishing anywhere runs the player's query. If the player's download has already completed, it runs the status handling again. The simplest fix is to compare downloadId with video.downloadId and return early on a mismatch. I could instead filter the query by the broadcast id, but then the status check would be about someone else's download, which is wrong.

The cursor from video.downloadManager.query is also never closed, so each broadcast leaks one. I'll wrap everything after the query in try/finally and close c there. That way an empty cursor or an exception still releases it. A test should send a completion with a foreign id and check that nothing happens. It should also check that the cursor is closed on both the matching and the empty paths.